The date helpers in `DateUtils` are called as extension functions brought in by member imports. That hides where the formatting comes from and ties each call site to that style. Every screen, this document list item included, should call the helpers through `DateUtils` with the date passed as an argument, and the displayed text should stay the same.

In the branch that uses the light green background, the view holder builds the tag text from the "until" string, two spaces, and `date?.let { it.toDate() }`. It relies on importing `DateUtils.toDate` so the call reads as an extension on the date. The helper is probably becoming an ordinary function that takes the date as a parameter, so this receiver-style call would no longer compile. I import `DateUtils` itself and call `DateUtils.toDate(it)` inside the same `let`. I keep the concatenation and the null-safe call exactly as they are, so only how the helper is invoked changes.

The same conversion is needed in the driver, disability, Muface and document detail screens, for `toLargeDateAndTime` and `toDateAndTimeFormat` too. A test should check that the tag text for a known date is identical before and after.